The shared loading-dialog helper is opened and closed through static calls named `show` and `dismiss`. Those are the same names an Android dialog uses for its own instance methods. Read at a call site, a bare `LoadingDialog.dismiss()` looks like it acts on one dialog object, not on the app's shared loading indicator. It may also clash with the dialog's own methods. The static entry points should get names that clearly mean "show or hide the shared loading dialog." Every page that uses them, including the favourites page, should keep exactly the same show and hide behaviour on both success and failure.

On this favourites page the helper appears in several places. `loadProducts` always opens the blocking loading dialog before it requests a page of products. So do `removePurchase`, `removeProduct` and `removeNiceFabric` before their delete calls. Every `onResponse` closes the dialog first, before it checks `response.body()` for null. The two list loads also call `swipeContainer.refreshComplete()` at that point. Every `onFailure` shows a toast, uploads the error through `UploadErrRequest`, and closes the dialog. The purchase-list `onResponse` dismisses the dialog too, even though that request may not have opened it. So closing must keep working when nothing is showing.

The problem is the names. `LoadingDialog.show(context, text)` and `LoadingDialog.dismiss()` are static, but they share names with the instance methods every dialog has. If the helper extends or wraps a framework dialog, a static `dismiss()` with no arguments probably cannot sit next to the inherited instance `dismiss()`. Even if it can, the call sites are misleading. My plan is to rename the static pair to `showDialog` and `dismissDialog` and move every caller over. That frees the plain names for the dialog's own behaviour.

One option is to keep `show` and `dismiss` as thin forwarding wrappers for a while. That does not fix the clash the rename exists to remove, and it leaves two ways to do the same thing. The other option is to rename the helper class. That would touch the same call sites and also change a name that reads well already. Changing only the two method names is the smallest change that removes the ambiguity.

The signatures do not change: a context plus a message string to show, and no arguments to dismiss. Each call site only changes its method name. The order of calls must stay as it is. On this page, `refreshComplete()` and the dismiss run before the null-body check in `onResponse`, and after the error upload in `onFailure`. That order means neither indicator stays open on an error response.

The same rename reaches every other caller. `ModifyAddressPage` and `UserPurchaseListPage` are among them. `CaptureActivity` passes `context` instead of `this`. `MyPurchaseListPage` shows the dialog only when `needLoading` is set but dismisses it always. `NewOfferDetailPage`'s `adoptOffer` callback dismisses with no show nearby. `ForgetPayPwdPage` uses a different message resource. Further files probably hold more calls, so I will search the whole project for any remaining `LoadingDialog.show(` or `LoadingDialog.dismiss(` rather than trust a manual list. The helper itself needs the matching rename, and I still need to check it.

A build is the first check: a leftover old-style call should either fail to compile or stand out in the search. Beyond that, tests should pin down three things. First, `dismissDialog` called with no dialog open must not throw, which matters for the purchase list and for `needLoading == false`. Second, after `showDialog` and then either callback path, no loading dialog remains visible. Third, calling `showDialog` twice in a row, as a quick second delete could do, should still end with nothing on screen after the matching dismissals. What the helper does on a double show is something I still need to check.